Several social-insurance calculation and declaration services hold values in locals named with a "tmp" prefix or with names that no longer match what they hold. Examples are the standard version id in the social detail build, the record-wide added-file set in declaration processing, and the files without base rows. These names hide what each value means and make the code harder to follow. The locals should be renamed to describe their contents. Behaviour must not change.

In SocialDetailService, the loop that builds detail rows gets the standard version id from getStdVId and puts it in tmpInsuredStandardVersionId. That value is then passed to SocialDetailDTO.newInstance and checked for null to decide whether the row goes into insuredFileSocialDetailCalMap. Nothing about it is temporary. It is the file's insured standard version id, or null when that standard is absent from the cached configuration or has no version. I'll rename it insuredStandardVersionId. The companion services have the same problem. In DclService, tmpAllAddedFileBoIds is the record-level set of added files, which is accumulated across batches in the app cache, so recordAddedFileBoIds fits better. In SocialCalculateService, tmpInsuredFileIds is the copy left holding files with no base row, so it becomes fileIdsWithoutBase. The other names get the same treatment: tmpAllFileBoIds becomes allFileBoIds, lastPeriodInsurTypes becomes a name that reflects the declared-person grouping, and the lambda parameter baseInfoDy, which actually iterates declared-person rows, is renamed to match.

These are purely local renames. I won't touch cache keys such as the "allAddedFileBoIds" string, method signatures, or comments beyond the references to the renamed variables, so cached state stays compatible. The one risk is shadowing. In DclService, updateFileSize also has a field or parameter named allAddedFileBoIds, and the new name must not collide with it. The null-check branch order in the detail loop stays the same. No new tests are needed. The existing calculation and declaration tests should pass unchanged, and a compile is the main check.